The observer factories for the custom job detail screen have numbered names such as vmObserverLoading1–3, listenerVmObserverLoading1–4 and listenerVmObserverError1. From the registration calls in the activity you cannot tell which observer handles the job detail, collecting, casting a resume, cancelling a sign-up or order, taking an order, reporting a call, or enrolling. Each observer should be named after the result it reacts to, so that the wiring reads plainly and no one has to open every factory to check the pairing. Behaviour must not change.

Each factory in this file builds a vmObserverLoading observer, or for enrolling an Observer of VmState<EnrollRefreshModel>, and most hand the result to a private extension on QzGwCustomDetailActivity such as show, changed or enrolled, while listenerVmObserverLoading4 has an empty body. The bodies are short and clear, and the doc comments already say what each one is for. Only the names are opaque. They record where each factory was registered (initView or initListener) and in what order, not what it does. That is why a call like viewModel.nowOrderData.observe(this, listenerVmObserverLoading3(this, this)) cannot be checked without reading the factory.

I'll rename each factory after its doc comment and the toast it shows. The job detail becomes detailObserver, collect/uncollect becomes collectObserver, the resume cast becomes castResumeObserver, the withdrawn sign-up ("已取消报名") becomes cancelEnrollObserver, the cancelled order ("已取消接单") becomes cancelOrderObserver, the taken order ("接单成功") becomes takeOrderObserver, the call report becomes callReportObserver, and the sign-up flow that manages the enrol dialog becomes enrollObserver. I could also fold these into the activity as members or lambdas, but keeping them as top-level functions with their doc comments keeps the activity short. Renaming is the smallest step that fixes readability.

Signatures, generic types and bodies stay exactly as they are, including callReportObserver taking only the activity while the others take both base and activity. The activity's registration calls need updating to the new names in the same order. These are the three in initView and the five in initListener that come after initViewModel. In the same pass I'm tidying two nearby unclear names. The rr_accept_ok click listener class becomes EnrollActionListener. CheckNotificationClickListener loses an unused <D : BaseDialog> type parameter and the matching import, so its call site drops the explicit <MessageDialog>. I'll still need to search the project for any remaining references to the old names, probably none outside the activity.

Since this is a pure rename, the main check is that it compiles and that each LiveData is still bound to the same handler. Tests should confirm that collectJobData shows "收藏成功" for 1 and "已取消收藏" otherwise. They should also confirm that each cancel or take result shows its message, and that an enrol Success dismisses the loading dialog the way it did before.